Two test classes, SearchTest and CardActivityTest, each set up the same fake dialer on the device: a tel: ACTION_CALL activity. The setup is copied word for word in both. It should live in one shared place, so that the tests stay in step when the dialer setup changes.

In SearchTest's setup, after the bluetooth settings filter, I register a "com.example.phone"/"com.example.phone.Call" activity through the ShadowPackageManager. I give it an IntentFilter for Intent.ACTION_CALL with CATEGORY_DEFAULT and a "tel" data scheme. CardActivityTest does exactly the same before it registers its browser. The two copies are the same, so they can drift apart quietly. HomeTestSupport already holds shared helpers that register activities with filters, so a small installDialer(Context) belongs there. A general helper that takes any action and scheme would be overkill for one caller pattern.

SearchTest will call the helper with its existing context at the same point, before skipFirstRunScreens. CardActivityTest will call it with RuntimeEnvironment.getApplication() and keep its own pm for the browser. The ComponentName, IntentFilter and Intent imports in SearchTest may still be needed for the settings setup, so I need to check them before pruning anything. The behaviour of the tests must not change. The existing tests that depend on a tel: call resolving should pass unchanged, which pins the helper down.